On the Mine screen, postage balances under one show without a leading zero, so 0.456 reads ".46" instead of "0.46". Also, tapping the update row says "Already the latest" even when a newer version exists and the red dot is showing. The row should offer any newer version, and small balances should read correctly.

The postage text uses the DecimalFormat pattern "#,###.##". Its integer part is all optional digits, so values below one lose their leading zero. The comment above it already promises "0.46" for 0.456. Making the last integer digit mandatory with "#,##0.##" fixes that. It keeps the thousands grouping and drops trailing decimals, so 1234.5 and 50 still format as the comment says. The red colour rule for balances under 50 is separate and stays as it is.

In the update branch, the dialog opens only when curVer is below both min_version and version. That is the forced-update rule from startup. A user who is at or above min_version but behind version sees the dot, taps the row and gets the toast, which contradicts the dot. When the user asks from this row, the only question is whether the server has something newer, so the test becomes curVer < versionInfo.version. The test should check that an optional newer version opens the dialog from the row, and that an equal or older server version still shows "Already the latest" and opens no dialog.